Rotating the change-email screen, or any other configuration change, brings the PIN prompt back, even when the user has already entered their PIN. If the device is rotated while the prompt is still open, a second prompt gets stacked on top of it. A configuration change should keep the verified session, and a prompt that is already open should not be duplicated. The PIN itself should not go into saved instance state.

Right now `onCreate` always calls `startActivityForResult<PinActivity>` with request code 101 and `PinVerifyType.CHANGE_EMAIL`. Recreating the activity therefore throws away the accepted PIN and asks again. If the recreation happens while `PinActivity` is still up, a second prompt is launched, and the original result still arrives later through `onActivityResult`. I need two facts across recreation: the PIN, and whether it has been verified yet. I track the PIN in a field that `initialize` sets. I hand that field back through `onRetainCustomNonConfigurationInstance`, which survives configuration changes only. The obvious alternative is to write the PIN into `outState`. I avoid that because the bundle can outlive the process, and I don't want the PIN stored there.

`onCreate` then handles three cases. If a retained PIN exists, it calls `initialize` directly. With no saved state, it prompts as before. With saved state, it prompts again only if the saved boolean says a PIN had been verified: that means the process died and the PIN was lost. If the boolean is false, a prompt is probably still pending and its result will arrive, so nothing is launched. Tests should cover three things: rotating after verification calls `initialize` with the same PIN and starts no activity; rotating during the prompt starts no second `PinActivity`; and recreation after process death, with the flag set, prompts again.